In the trip list's delete-confirmation handler, the local dialog builder has a meaningless name, `dbser`, which makes the code hard to read and maintain. It should get a clear, conventional name. The dialog's title, buttons and delete behaviour must not change.

Inside the `delete(detailId, type)` callback, the code builds an `AlertDialog.Builder` in a local called `dbser`. It sets the title "确认删除订单" and an empty message. It adds a positive "确认" button that calls `viewModel.deleteOrder(detailId, type)` and a neutral "取消" button that dismisses the dialog. Then it creates the dialog, assigns it to the `dialog` field and shows it. The logic is fine. The only problem is the name `dbser`, whose meaning is unclear.

I'll rename it to `builder`, the usual name for an `AlertDialog.Builder`, and update every use: the title, message, both button setters and the `create()` call. The variable is local to this method, so nothing else in the project needs to change. I won't restructure the calls into a fluent chain or touch the button choices, so the change stays a pure rename. The thing to confirm, by compiling and running it, is that the dialog shows the same title and buttons and that "确认" still triggers `deleteOrder`.